After an address is saved on the enter-address screen during a new-payment flow, the screen closes before the refreshed E911 info comes back, and a failed refresh goes unnoticed. Keep the loading state until that refresh finishes, tell the user if it fails, and only then close the screen.

Right now `onSaved` dismisses the loading indicator at once. When `newPayment` is true it fires `E911Manager.instance.queryE911Info()` with empty success and error callbacks, then posts the result on `RxBus` and calls `finish()` straight away. The query is effectively fire-and-forget. The screen is gone before the E911 info is refreshed, so whatever listens for the bus event probably reads stale data. Errors are swallowed silently.

I'll move the dismiss, post and finish steps into one helper. In the `newPayment` branch, that helper runs from both callbacks and the method returns early. The error callback shows `R.string.network_failed_request` first and still completes the flow, because the save itself succeeded. The callbacks touch UI, so I need `observeOn(AndroidSchedulers.mainThread())`. AutoDispose stays in place. I'll add an `isFinishing` guard so a late callback doesn't post or finish twice. A test should check that the bus post and `finish` wait for the query in both success and failure, and happen at once when `newPayment` is false.